Cached member survey forms do not come back correctly. The repository stores a single form but describes it to the cache as a list of forms, so a stored form probably cannot be read back as a form. It also claims a cached form is always present, even on a miss. Cached forms should round-trip, misses should surface as absent, and the repository should build against the renamed form fields.

Today setCacheData and getCachedData in MemberSurveyFormRepositoryImpl pass ListOf(RepoFormRes::class.java) as the type token, even though the data is one RepoFormRes. A value written and read as a "list of RepoFormRes" probably fails to deserialize or yields the wrong shape. getCachedData also returns a non-nullable RepoFormRes, while getExpirable can probably return nothing for a missing or expired key. The minute-K repository already declares a nullable return and says its read must use the same token its write uses. I'll follow that pattern: pass RepoFormRes::class.java on both sides, give getExpirable an explicit type argument, and make the return nullable. The answer, AI stock and inventory approval repositories need the same token fix. The response model's fields are also being renamed, so the mapping must set id instead of surveyId and questions instead of question.

One edge case still needs a look. Entries already stored under the old list token may fail to parse, so I need to check whether the cache treats that as a miss rather than throwing. Tests should pin three things: a put followed by a get returns an equal form, an unknown key returns null, and a response with no formId maps to RepoFormType.MemberInfo.id whatever type was requested.